The update dialog in ServerApi, and several other screens and dialogs, still cast every view lookup explicitly, as in `(TextView) dialog.findViewById(...)`. These casts are redundant now that view lookups infer the target type from the variable they are assigned to. The IDE and lint flag each one, which buries real warnings, and the repeated type names make the setup blocks long and noisy. I want these lookups to read cleanly across the project, with no change to how any dialog or screen looks or behaves.

The update dialog sets its content view to `R.layout.dialog_update` and then fetches about twenty views. These are the message and title texts, four item texts and four item images, the reject and accept buttons, and several `LinearLayout` containers such as `lnLytDialogFull`, `lnLytDownload`, `lnLytButton` and `lnLytItem1` through `lnLytItem4`. Every lookup carries an explicit cast to the type its variable already declares. `AppUtils.setRoundedCorners(lnLytDialogFull, 0)` then runs on the result. The same pattern shows up in the image viewer's save dialog, the main activity's views and exit dialog, the post info dialogs and the search screen.

The casts come from when `findViewById` returned a plain `View`. On the SDK level the project builds against, both the activity and `Dialog` versions are generic and infer their return type from the assignment target. That is why the search screen already mixes uncast calls, like `notFoundDesc = findViewById(...)`, with cast ones. The casts are dead weight. Each one triggers a redundant-cast warning, and the file becomes harder to scan.

I am going to drop the cast wherever the result is assigned straight to a typed local or field. I will keep the `final` modifiers and variable types exactly as they are, so the declared types keep driving inference. I am not going to rewrite these blocks with a view-binding approach or a helper that does the lookups. That would be a much larger structural change across many files, and the goal here is only cleanup.

Runtime behaviour does not change. The cast is still inserted by the compiler from the inferred type, so a mismatched ID would fail with the same class cast error as before. A missing ID would still return null. The one place I need care is where a lookup is passed directly as a method argument rather than assigned. One example is a `setRoundedCorners((LinearLayout) dialog.findViewById(...), 0)` call in the post info report dialog. There the cast may matter for inference or overload resolution, depending on how `setRoundedCorners` is declared, so I will leave those casts alone unless I confirm they are truly redundant. I also need to check that the build's compile SDK still supports the generic signature everywhere this change goes. Other files with the same casts probably need the same treatment so the project ends up consistent.

There is no new logic to pin down with a test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these lookups are gone. A quick manual or UI check that the update dialog still opens with its title, message, item rows, rounded corners and both buttons working would confirm nothing regressed. The same check applies to the exit, delete and report dialogs.